After a post's detail page ("whole" variant) is opened and closed, it keeps reacting to refresh notices from the comment, retweet and comment-list screens. It also listens to the wrong comment-list fragment's notice, so a change there does not refresh it. Closed pages should stop receiving these notices, and the open page should refresh from its own fragment. Otherwise a stale page keeps firing detail requests, and opening the next detail can go wrong.

Today TimelineDetailWholeActivity registers in onCreate on three static observables. These are TimelineAddCommentActivity.onRefreshObservableTimelineAddCommentActivity, TimelineRetweetActivity.onRefreshObservableTimelineRetweetActivity and TimelineDetailFragment2.onRefreshObservableTimelineDetailFragment2. Its update() calls getDetailInfo() when any of the three fires. The third is the non-whole fragment's observable, even though this activity hosts the whole fragments. The whole fragment also exposes an observable named onRefreshObservableTimelineDetailFragment2. onDestroy only calls DaoControler.getInstance, DaoControler.removeListener and super.onDestroy. Because the observables are static and outlive the activity, every destroyed instance stays reachable. Each one re-runs getDetailInfo on the next comment or retweet notice. That is a leak, and it also sends stray requests whose replies other pages may pick up.

The fix is to switch both the registration and the check in update() to TimelineDetailWholeFragment2's observable, and to call deleteObserver for all three in onDestroy. I unregister in onDestroy, not onStop or onPause, so that an activity sitting under the comment or retweet screen still refreshes when it comes back. The same leak pattern exists in TimelineDetailActivity, the detail fragments and FriendTimelineActivity, so they need matching deleteObserver calls. FriendTimelineActivity should also observe the whole fragment's observable. A test should open a detail, back out, open another, then comment and retweet. It should check that the counts and lists on the live page update correctly and that the earlier page does not interfere.